Opening a playlist shows no list of its videos. The screen fetches the playlist but never hides its loading indicator and never fills the list. Instead it silently drops the first video and pushes the rest into the bottom player's queue. Users expect to see every video in the playlist, in server order, as a tappable row. Tapping a row should play the playlist from that video, and each row should offer download and more options. The loading indicator should go away once the reply arrives, even when the reply is empty or unreadable.

Today `onResponse` reads the body and hands it to Gson as `fromJson(HomeProVideoRootBean::class.java, json)`. That argument order is the reverse of Gson's `fromJson(String, Class)`, so the parse probably never produces a result. If it did, the UI block would call `removeAt(0)` on the video list and loop over what remains, calling `ProVideoBottomPlayer.addQueue` for each. Nothing ever reaches `binding.rvContent`, and `binding.loadingLayout` is never hidden. The screen's job is described as listing a playlist, yet it behaves like a background queue filler that discards the first entry.

The fix starts with reading the reply correctly. I take the body with `response.body!!.string()` and call `fromJson(json, HomeProVideoRootBean::class.java)` in the right order. I keep the try/catch, so a parse error still leaves `result` null. On the main thread I hide the loading layout first, before the null and empty checks. A failed parse or an empty `videos` list then clears the spinner and simply shows no rows. A null body now throws at the `!!`, and I accept that.

For the list I map every `VideoX` to a `MusicBean` through a converter in this class and drop the `removeAt(0)`. I store the mapped list in `mMusicList` after clearing it, so a second load does not append duplicates. I build a fresh `Section` with one `ProVideoTitleItem` per bean and install a new `GroupieAdapter` on `rvContent`. Replacing the adapter is simpler than diffing a list that only loads once per screen. Each row gets three listeners. The first, `ProVideoListActClickListener2`, receives the whole list through a `Ref.ObjectRef`, so a tap can queue the full playlist and start at that row. The other two are the `ProVideoListActClickListener3` variants for download and more, built from the row's bean and the activity. The queue is no longer filled on load, only when the user taps. I still need to check that these listener classes exist with those constructor shapes.

The converter copies `songName` into `title`, `artistName` into `sub_title`, `length` into `duration`, and `browserCount` as a string into `views`. The video id comes from `youtubeId`, falling back to `yid` when `youtubeId` is empty, which `TextUtils.isEmpty` also covers when it is null. The thumbnail is the standard hqdefault image URL built from that id. If both ids are empty, the row gets a broken thumbnail. I leave that as it is rather than filter the row out, because the request is to show every video.

Other places need to line up. Callers of `ProVideoListAct.startActivity` should use the named parameters `context`, `playlist_id`, `playlist_name` and `pic`. `ProGenresPlaylistAct` needs its base class given the binding type, and its Gson call needs the same argument-order fix. Its `HomeCategorylistBeanItem` call moves to the `playlistBean`, `realPosition` and `clickListener` names. The class comment should also describe rows instead of the queue.

A test should feed a reply with N videos and confirm that N rows appear in server order, with the first video present. It should confirm that `mMusicList` holds the same N beans after loading twice. With a malformed or empty reply, the loading layout should end up gone and the adapter should have no rows. A video whose `youtubeId` is empty should take `yid` as its id and thumbnail. Tapping row k should queue all N and start playback at k.